Debug logging across the app goes through a mix of single-letter LogUtils methods (c, g, n, s, m, a, b, D, F, and others), and nobody can tell from the call what level a message goes out at. In TodaySaleController the banner show-count messages use LogUtils.c. All of these should go through one plainly named debug-level call, so the logging is readable and consistent from file to file.

In TodaySaleController, the loop that checks banner play counts logs three diagnostic messages with LogUtils.c under the "cs" tag. Two of them fire when a banner's show_count is at or past play_times, or still below it. The third fires when no history record matches the banner id. These are plain debug traces. The name c says nothing about their level, and other files use a, b, g, n, s, m, D and F for the same kind of message. The fix I want is to point each of these calls at LogUtils.d and change nothing else. The tags, message strings and banner logic stay as they are.

I could rename the letter methods inside LogUtils itself, but that would touch every caller anyway, and it still leaves one name per level. Routing everything to d is simpler. d already takes both the tag-plus-message form and the single-string form, and other files also pass it an exception. I still need to check that every d overload used exists and logs at debug level. No behaviour should change, so the thing to verify is the build and that the old letter methods have no remaining callers.